Several places in the app call `.toInt()` on values that are probably already `Int`. In the text search result screen, this happens on the photo-search count when checking the search quota. These conversions do nothing, add noise, and trigger redundant-call warnings. They should go, so the code reads plainly, while the quota check behaves exactly as it does today.

In the text search result fragment, `searchWithQuota` and the later search path both read `takePhotoCount` from `SearchQuestionsViewData` through `?.toInt() ?: return`. Each then compares the stored `usedCount`, an `Int` read from Mmkv, against `questionsData!!.takePhotoCount!!.toInt()`. The field is probably declared `Int?` already, or is being made `Int?` alongside this work, so every `.toInt()` is a no-op. Dropping it leaves the early return when the value is null. It also leaves the `usedCount >= takePhotoCount` comparison and the dismiss/hide-loading/toast branch as they are. The same cleanup applies elsewhere. `Random.nextInt` already returns `Int`, so `9 - randomNum.toInt()` simplifies to `9 - randomNum`. `blankIndex` passed to `words?.set` in the cloze view model is probably already `Int` too.

I'm only removing the conversions and not reshaping the quota logic, because this is meant to be behaviour-neutral. The `!!` on `questionsData` and `takePhotoCount` stays. So does the duplicated read of `takePhotoCount` into a local next to the re-read through `questionsData`. Touching those would widen the change beyond its purpose. The one thing to confirm is the declared type of `takePhotoCount`. If it were `Long` or `Double`, removing `.toInt()` would still compile against `usedCount`, since `Int` compares directly with `Long` and `Double`, but the comparison would no longer truncate the count. A test should fix that a null count returns early, and that `usedCount` equal to the count takes the over-quota branch.